The presenters hop back to the UI thread through `Db.a_2.b()`, an opaque helper whose name says nothing about what it returns. Readers cannot tell that it means "observe on the Android main thread". This scheduler choice should be spelled out plainly, and in the same way across every presenter.

In AppOptionsPresenterImpl, the two Rx chains call `.p(a_2.b())` before `.h { result -> ... }`. `a_2` is imported from `Db`. Judging by how it is used, right before the result handler touches `view`, `a_2.b()` probably yields the main-thread scheduler. The name hides that, so every reader has to chase it down. Other presenters reach the same helper in slightly different ways: some import `Db.a_2`, some write `Db.a_2.b()` fully qualified, and one passes it to `observeOn`.

I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly and swap the `Db.a_2` import for it. The intent then reads at the call site, and view callbacks still run on the UI thread as long as `a_2.b()` really was that scheduler. That equivalence still needs a look before I swap it everywhere. The remaining presenters get the same treatment, so none keep depending on `a_2`. I'll also check whether anything else still uses it. A test should pin down that both success and failure handlers run on the main thread, ideally with a trampoline scheduler hook in unit tests.